The support prompt's button column is still built with the old layouts helpers (Arrangements, Columns, ColumnMeasurePolicy), which the rest of the UI is moving off. It should use the shared column layout helpers the other screens use, with no visible change to the buttons.

Today the button column takes its measure policy from Columns.measurePolicy(Arrangements.top, centerHorizontally, $composer, 48) and stores it as a ColumnMeasurePolicy. The sibling screens (VaultProfileRow, UnlockScreens, GuardianScreenLambda) are being moved to s_2.a returning u_2. UnlockScreens maps Arrangements.top to l_2.c. So I swap the three imports and make the same call, s_2.a(l_2.c, centerHorizontally, $composer, 48), keeping the alignment and the flag value 48 as they are. GuardianScreenLambda passes Arrangement.INSTANCE.getTop() instead. But this file already used the layouts family, so I use l_2.c as UnlockScreens does, to stay consistent.

The declared type changes along with the call. I still need to check that whatever later receives columnMeasurePolicy takes u_2, or a MeasurePolicy it satisfies. A test or screenshot should confirm that the buttons still stack from the top, stay centred horizontally, and keep the order of dismiss first and disable second.